Tapping a push notification or the ongoing notification should open the app through the splash screen. Today the ongoing-notification path lands on WidgetActivity and skips it, and the push receiver's routing has no test. Both entry points should start SplashActivity and carry the action id the splash flow needs, so startup behaves the same however the user enters.

Right now, HybridHostActivityProxy.startActivityByOngoingNotification leads, through the proxy, to WidgetActivity. The tests check toolbar routing through ToolBarHandlerNotificationActivity and the ongoing-notification path through HybridHostActivityProxy, but nothing checks where NotificationIntentReceiver sends a push tap. I'm changing the routing so both notification paths go through SplashActivity, which probably does the startup work that these entry points now skip. I'll keep the existing intent extras rather than invent new ones: "type" and "push_type" on the way in, and "toolbar_action_id" on the way out, so the splash flow can dispatch the same way the toolbar flow does.

In WebLayerTest, the ongoing-notification expectation changes from WidgetActivity to SplashActivity, and the proxy must still finish itself. In MainAreaTest, right after the unknown-toolbar case, I call NotificationIntentReceiver.onReceive directly on the application with type 1 and push_type 2. The test reads the next started activity from the application shadow and asserts its component is SplashActivity and its toolbar_action_id is 258, which pins down the mapping for that push type. Other push types probably still need a look.